In the referral report detail screen, when loading the next page of reports fails (a connection error or an unexpected response), the page is skipped. Later scrolling asks for the page after it, so those reports never show up. A failed page should be requested again on the next scroll.

Paging here uses an offset and an isLoading flag. I think the scroll listener sets isLoading and moves offset forward by pageSize before it calls fetchReports. On success the results are appended. On failure, showConnectionError only hides mailMenuItem, and the default branch of the response switch stops the presenter and hides the menu. In both cases offset stays advanced and isLoading is probably never cleared, so the failed page's offset is lost. The scroll logic should be checked to confirm where offset is incremented.

I'll add a small helper that, only while isLoading is true, subtracts pageSize from offset and clears isLoading. I'll call it at the top of showConnectionError and in the default branch. The guard on isLoading matters because an error on the first load or after a refresh shouldn't push the offset negative or back twice. Doing the undo in one place keeps both failure paths the same, and I don't need to track a separate "last requested offset." A test should fail a next-page load, then scroll again and check that the same offset is requested and isLoading is false. It should also check that a failure when nothing is loading leaves offset alone.